The body of the death hook in `LivingEntityMixin.onAnyDeath` is hard to read. Most of it sits at column zero instead of inside the method. Nearly every type check and cast goes through a needless `(Object)` detour, and there is a stray whitespace-only line. I want the method tidied so it is properly indented and free of the redundant casts. Behaviour must stay exactly the same: the same deaths should report `enemyDied` and `allyDied` as today.

Today `onAnyDeath` runs at the head of `onDeath`, returns early on the client, and resolves the killer from `method_5529`. When that is null and `method_5526` is a `class_1676` projectile, it falls back to the projectile's `method_24921`. If the resolved attacker is a `class_1588` that is also a `class_1543` or `class_1584`, it calls `FearVoiceRegistry.enemyDied`. Separately, if the entity that died is a `class_1543` or `class_1584`, it calls `allyDied`, so one death can trigger both. The logic is fine. The trouble is that everything after the `trueAttacker` assignment is flush-left and every `instanceof` and cast routes through `(Object)`.

The `(Object)` cast really is needed on `this`, because the mixin class is unrelated to `class_1309` at compile time. I'll keep the `(class_1309) (Object) this` line as is. The other casts apply to locals already typed as `class_1297`, `class_1309` or `class_1588`, and to the return of `method_5526`. The target types are probably related to those in the hierarchy, so the plain `instanceof` checks and casts should compile without the detour. I still need to confirm that with a build: if any pair were provably unrelated, the compiler would reject the direct form, and that spot would have to keep `(Object)`. I'll also re-indent the block to method level and drop the trailing whitespace on the blank line.

No other file needs to change. A behavioural test should pin down the existing outcomes:
- A direct kill by a `class_1543` or `class_1584` fires `enemyDied`.
- A projectile kill whose owner is one of those fires it too.
- A null attacker with no projectile fires nothing for the killer side.
- The death of one of those mob types fires `allyDied`.
- Nothing fires on the client.